When the order list request returns no orders, the upload screen crashes. Loading the list should handle an empty response and show the no-files placeholder. Request failures on this screen are silent today, and the user should see the error message instead.

Right now onNext takes orderDetails.get(0) twice, once for orderDetail and once for the file list. It assumes the server always returns at least one order, so an empty list throws and the fragment dies. The existing code already turns a null file list into an empty ArrayList, which brings up the placeholder and hides tv_option. So the smallest fix is to leave orderDetail null when the list is empty and let data fall into that same null path. I don't want a separate empty-list branch that duplicates the placeholder logic. Anything that reads orderDetail later, like the submit popup that takes its price and id, probably needs a check that it tolerates null.

Both onError handlers in this fragment only stop the refresh or do nothing, so a failed request looks like nothing happened. I'll show e.getMessage() through showToast, the same way the other screens do. A test should feed an empty order list and expect the placeholder with no crash. It should also force an error and expect a toast with the message.